When the Boomer walks, its left leg swings at a different rate from its right leg, so the legs drift in and out of step instead of alternating. The two legs should swing opposite each other at the same rate so the walk looks like a normal gait.

In `func_225597_a_`, `left_leg` uses the same expression as `left_arm`: cosine of `f * 0.6662F`, times `f1`. `right_leg` uses cosine of `f * 1f`, times `f1`. Because the legs use different factors on `f`, their phase relation keeps shifting as `f` grows. At some points they move together, at others apart. I want the two legs locked half a turn apart. The simplest way is to give `left_leg` the same `f * 1.0F` factor as `right_leg` and negate the result. Negating a cosine is the same as adding π, which is how `right_arm` is offset from `left_arm`. Writing it as an explicit -1 keeps `left_leg` visually parallel to `right_leg`'s `* 1f` form.

The legs still run at a different rate from the arms. This change doesn't touch that, so the comment should say it plainly and note that the -1 is what puts `left_leg` opposite `right_leg`. Head rotation and both arm expressions are unchanged. A check should pin that `left_leg` and `right_leg` rotations are exact negatives for any `f` and `f1`, and that both are zero when `f1` is zero.